When a long press on the fire positions map ends, the touch-down state is only cleared if restoring the map magnifier finishes normally. If that step fails, a stale touched object and screen point carry into the next gesture. Touch state should always reset when a finger lifts.

On ACTION_UP the handler checks wasTouchShort(). For a short tap it calls onTouchUp inside a try whose finally clears touchDownSuccess and touchDownObject and sets touchDownScreenPoint to (-1, -1). For a long press it calls restoreMapMagnifier(this.mapView) and then does the same three resets as plain statements before returning false. So if restoreMapMagnifier throws, the resets are skipped. The same happens if wasTouchShort() throws on either path. The handler is then left holding the old touch-down object and point.

Rather than copying another try/finally into the long-press branch, I'll put one try around the whole case, covering the wasTouchShort() check, both return paths and the magnifier restore, with a single finally that does the resets. This also removes the duplicated reset code. Behaviour otherwise stays as it is: a short tap returns onTouchUp's result without restoring the magnifier, and a long press restores it and returns false. A test should force restoreMapMagnifier to throw and check that touchDownObject is null, touchDownSuccess is false and the point is (-1, -1). It should also check that a normal short tap still returns onTouchUp's value.